The contact data tests check that a save reaches the back end, but nothing checks that a saved value appears again when the member reopens the page. A street could be stored and still come back blank or stale in the form, and we would not notice. I want a test that follows the member's own path: from the profile hub into Membership, then Contact data, enter a street, save, leave the page, reopen it, and see the new street.

The existing test in ContactDataFragmentTest enters a phone number, saves, waits for the "profile saved" toast and checks that the back end record holds the value. That proves the write but not the read-back. The fault a member would actually see is a page that reopens with the old value. I also want to reach the page the way a member does, through the hub rows, and not by building the fragment directly. EditProfileActivityTest already has helpers for this: openHub, tapRow, page and editOf. WeightHistoryFragmentTest is moving to the same helpers, so I use them here too and don't write new navigation code.

The new test opens the hub and taps the Membership row. On that page it taps the Contact data row, finds the field by its hint_street_and_house label and sets "Lindenweg 7". It saves through confirmSave, then waits for the toast and checks that the profile JSON contains the street. Then it pops the back stack once, which should land back on the Membership page. It taps Contact data again and asserts that the street field reads exactly "Lindenweg 7". Waiting for the toast first matters, because popping before the save completes could make the test pass or fail by chance. The reopened page has to build its form from fresh or updated state, and that is what this test holds in place. To use the helpers I need the EditProfileActivityTest import and assertEquals.